The drawer body composable is typed against the project's own placeholder types for padding, callbacks, shapes, alignments, arrangements, icons and the colour palette. Callers that work with real Jetpack Compose values, such as PaddingValues, Kotlin function lambdas, ImageVector and the Material 3 ColorScheme, cannot pass them in directly and have to convert by hand. The drawer should accept the standard Compose and Kotlin types at its constructor and use them inside its body. Its layout, skipping behaviour and visual output must stay exactly as they are now.

Today WandaDrawerContent takes a ContentPadding, an Action1 click handler and an Action0 theme toggle. Its invoke body declares its locals through placeholder types: ShapeSpec for the rectangle shape, BoxAlignment, HorizontalArrangement, VerticalAlignment, HorizontalAlignment and VerticalArrangement for the layout constants, VectorIcon for the logo, brightness and footer icons, and ColorPalette for the value consumed from PaletteLocals.localPalette. The section title colour is read with palette.onSurfaceVariant(). All of this works inside the file, but the public surface is foreign to any Compose caller.

The fix is mostly at the type level. The constructor should take androidx PaddingValues and kotlin Function1 and Function0. I am keeping the stored fields as they are and adapting at construction: the padding gets wrapped in new ContentPadding(layout), and the lambdas become onItemClick::invoke and onThemeToggle::invoke. I could instead change the field types and then chase every use through invoke. Adapting once in the constructor keeps the composable body, and any other reader of those public fields, unchanged. The cost is three extra wrapper objects per instance (the ContentPadding and the two method references), which is negligible.

Inside invoke, the locals become the real types: Shape, Alignment, Arrangement.Horizontal, Alignment.Vertical, Alignment.Horizontal, Arrangement.Vertical and ImageVector. This only type-checks if FocusSearchHelper.rectangleShape, ColorTokens.center, ColorTokens.centerVertically, ColorTokens.start, NodeUtils.start, NodeUtils.top, Helpers.logoIcon(), Helpers.brightness4Icon and IconSet.footerIcon() already return, or are changed to return, those Compose types. I still need to check each of them. The sibling files are moving to ImageVector, ColorScheme and the androidx PathBuilder in the same way, which suggests they fit together. The lazily built brightness icon, cached in a static field and checked for null, keeps that behaviour. Only its declared type changes.

The palette needs more care. Once the cast is to ColorScheme, there is no project-local onSurfaceVariant() method to call. I will route the read through a small static bridge that takes the ColorScheme and returns the colour as a long, so that the Texts.text call keeps its existing argument shape and its change flags (12782592, 0, 130896). The consume call sits between a trace start and a trace end, and both are guarded by the same isTraceInProgress check. That pairing must stay as it is, and only the cast changes. I also drop the androidx Updater import, because the Updater.set_impl calls should resolve to the project's own Updater in this package. I need to confirm that class exists there. Otherwise the calls would bind to the runtime Updater, whose signature probably does not match.

Edge cases are limited because the runtime logic does not change. The skip condition in shouldExecute, (changed & 0x11) != 16, stays the same, and so do the group keys such as 1260447119, the 28-unit logo in its 56-unit circle and the 12-unit footer icon. If Kotlin callers pass null for the lambdas, the method references will fail straight away at construction, not later on click. That is probably acceptable, because the parameters are non-null in Compose signatures anyway. Any other constructors of WandaDrawerContent in the project have to switch to the new parameter types at the same time.

A test should build the drawer with a PaddingValues, recording Function1 and Function0 lambdas and a known ColorScheme. It should check that tapping a destination delivers that destination to the Function1, and that the theme toggle calls the Function0 exactly once. It should confirm that section titles are drawn in the scheme's onSurfaceVariant colour, and that the padding still reaches the layout. A second composition with unchanged inputs should still skip, which confirms the change flags kept their meaning.